The help desk navigator is harder to read than it needs to be. Its doc comment lists everything passed along, which the code already says. The intent-building call is spread over many deeply indented lines. I want it shorter and flatter, in line with the tidier style being applied across the app, with no change in what the help desk receives.

Today `open` in `ZendeskNavigator` starts `HelpDeskActivity` through `getCallingIntent(activity, screen, listOf(...))`. The list holds the caller's details first, then an "application:" line, then a "help_desk:" line with the URL and the application and client ids read through `activity.getString`, and last the device metadata from `mapper.mapDeviceMetadataToEmailContent`. The class comment repeats that list in prose, and the call nests three levels deep with each closing parenthesis on its own line. It works; it is just noisy.

I plan to cut the comment to one line saying it hands over to the help desk, and to put `startActivity` and `getCallingIntent` on one line so only the list arguments sit indented below them. It has to stay a pure reshaping. The argument order, the string templates, the spread of `details` and the mapper call all stay exactly as they are, so the help desk gets the same lines in the same order. A test that captures the started intent and checks its lines and their order should pass unchanged before and after. Probably nothing else in the project needs to change for this.